Right now, finishing an advanced workout never reaches the server. The finish screen shows "workout created" and closes, and the exercises and their values are never sent anywhere. The member thinks the workout is saved when it is not. I want finishing to actually submit the workout, meaning each exercise with the values of its attributes. The success message and the closing of the screen should come only once the server has accepted it. If there is no connection or the request fails, the member should see the usual error and stay on the finish screen so they can try again.

Today `AdvancedWorkoutsFinishPresenter.finishWorkout()` does two things: it calls `view.showWorkoutCreatedMessage()` and `activity.finish()`. It does this straight away, whether the member pressed finish on a fully done workout or confirmed the "exercises not done" dialog. The presenter only holds the activity and the exercise list. It has no client and no way to talk to the network, so "created" is just a toast with nothing behind it.

The fix is to make finishing a real submission. The server wants each exercise as its code plus its simple attribute values keyed by attribute code. Each value carries a unit, with "unit" used when the attribute has none. A whole number goes as a number, a decimal as a decimal, and anything else as text. I'll write an extension `toSubmitExerciseDTO()` on `AdvancedWorkoutsExercise`. It skips attributes with blank values and fills the submit DTO's slots from the `WorkoutConstants` codes. The presenter then wraps the list in a `SubmitWorkoutDTO` and calls `api.submitWorkout`. I'll put the success path, meaning the message and finish, inside the observer's `onData`, so nothing closes unless the call succeeds.

The project already has a pattern for this: `runWithRx` with a `BaseErrorObserver2` and a `Provider<NetworkInfo?>`. I'd rather reuse that than write my own Rx chain or connectivity check. That pattern probably already turns a missing network into the standard no-connection message through an `IErrorView`, and gives failed requests the same handling as other screens. So the presenter gains `AdvancedWorkoutsApi`, the network info provider, and an `IErrorView`. `ActivityInjector` has to build it with `app.advancedWorkoutsApi()`, `app.networkInfoProvider()` and a `NetworkingErrorView(activity)`. I should check that `NetworkingErrorView` shows a snackbar, because the test will rely on that.

There are edge cases. An exercise with no simple attributes, or only blank ones, still has to be sent, with an empty attribute map. A curl with nothing filled in should come out as `{"exerciseCode":"curl","attributes":{}}`. Attributes whose code matches none of the known constants are dropped, and that is acceptable for now. When offline, the confirm dialog still appears first. Only after the member confirms do we fail, and the activity must not be finishing, so pressing finish again works once back online.

The existing test `theFinishScreenAsksBeforeFinishingAWorkoutWithExercisesNotDone` needs rewriting, since it assumed the instant finish. It will now start a `MockWebServer` that answers `{}`, point `TortevoUrl` at it, and sign a member in. It uses a real squat with a reps `SimpleAttributeDTO` of "10" and an undone curl. First it sets the active network info to null through the Robolectric connectivity shadow. It confirms the dialog, waits for `snackbar_text`, checks it reads `no_internet_connection`, and checks the activity is not finishing. Then it restores the network, confirms again, and waits for `isFinishing`. Finally it checks the exact JSON body the server received, the created toast, and then shuts the server down.

This pins down three behaviours. The dialog still gates the submission. Offline is reported and does not close the screen. The payload format, including int conversion and the default unit, is exactly what the server expects. I'm replacing the looper idle with `DashboardTestApp.waitFor` because the result now arrives asynchronously.